The course page for early courses no longer compiles against the reworked shared course-page code. Its base activity and video fragment now expose plain Kotlin properties and promise a non-null course bean. The page needs to keep its behaviour while matching that API.

This activity still calls into its parent and fragments in accessor style. When the next subject loads it refreshes the description tab through getDescFragment()?.updateUrl(descUrl). When the star animation runs it asks videoFragment?.isFullScreen(). It also overrides createLearnCourseBean() with a nullable LearnCourseBean? return. The base activity's abstract method now returns a non-null LearnCourseBean, and the value goes straight into LearnCourseType2VideoFragment.newInstance. A nullable override no longer matches, and LearnCourseConverter.earlyNewCourse2Course already returns non-null, so narrowing the return type costs nothing.

descFragment is a var on the base activity, so I read the property directly. The video fragment probably exposes isFullScreen as a property now, so I drop the call parentheses. The safe call compared with == true still falls back to gainStarView when there is no video fragment. pageTitle and descUrl are no longer abstract in the base activity, so I still need to check where this class gets them. A test should check both sides. A fullscreen player should run its own gain-star animation, and otherwise the page's star view should. After the next subject loads, the description tab should receive the new descUrl.